ScannersResponse builds its scanner list with two project collection helpers, CollectionUtils.sizeOrDefault and InventoryStore.EMPTY, which have nothing to do with scanner parsing. Parsing should rely only on the standard Java library while behaving exactly as it does today. A missing or non-List extra still yields a non-null empty list, and a valid list is still parsed bundle by bundle.

Today the constructor reads the serializable extra under DataWedgeCommand.GET_SCANNERS.resultAction. If the extra is a List, it copies each element, which must be a Bundle, into an ArrayList. That list is presized with CollectionUtils.sizeOrDefault(bundleIterable, 10). If there is no usable list, scanners falls back to InventoryStore.EMPTY. Both helpers come from a collections package and do little that the JDK cannot. In the branch where they are used, bundles is already a known non-null List, so bundles.size() gives the exact capacity directly and the default of 10 never comes into play. For the empty case, Collections.emptyList() is a shared immutable empty list, so callers still never see null.

I am keeping the loop, the ClassCastException behaviour for non-Bundle elements, and the null-or-parsed logic unchanged. I am only replacing the two dependencies and updating the comments that mention them. It still needs a look whether any caller mutates scanners, or compares it by identity against InventoryStore.EMPTY. Tests should cover three cases: the extra is absent, the extra is not a List, and the extra is a list of bundles. The first two should produce a non-null empty list; the third should produce one ScannerInfo per bundle, in order.